The date and option pickers in MyAIActivity are configured with builder calls whose names are unclear, such as `b`, `ne`, `kh`, `mh`, `oe`, `oh`, `me`, `nh`, `lh` and `hd`. They don't read as the picker library's named setters, so nobody can tell what each call configures, and the project probably doesn't build against the library's real API. Several other screens have the same problem. I want the start/end time pickers and the type/section option pickers to use the library's descriptive builder methods. They should keep the same texts, colours, sizes, default date and dialog mode, so the code compiles and can be maintained.

The start-time and end-time pickers each build a `TimePickerBuilder` chain. It sets the visible fields with `b(booleanArrayOf(true,true,false,false,false,false))` and applies "取消" and "完成" through `ne` and `oe`. It colours two labels with `kh` and `mh`, passes 17 to `oh` and puts the title through `me`. It sets the default date with a second `b` overload that takes `Calendar.getInstance()`, the title background with `nh`, 24 through `lh`, and dialog mode with `hd(true)`. In the same chain, `setTitleColor`, `setTextColorCenter` and `setTextColorOut` already use readable names. That mix is what makes the short names stand out. The chain probably only resolves against an API that the build no longer uses.

I map each call by its argument type and what it obviously configures. `b` with a boolean array becomes `setType`, and `b` with a Calendar becomes `setDate`. The "取消" string goes to `setCancelText` and "完成" to `setSubmitText`. The title string goes to `setTitleText`, the `#F5F5F5` background to `setTitleBgColor`, and `hd(true)` to `isDialog(true)`. The only real ambiguity is `kh` versus `mh` for cancel and submit colour, and `oh(17)` versus `lh(24)` for the two size setters. For the colours, both calls pass `R.color.color_333333`, so choosing `setCancelColor` for the first and `setSubmitColor` for the second can't change what the user sees. For the sizes, I read 17 as `setSubCalSize` for the button text and 24 as `setContentTextSize` for the wheel content. Those are the library's usual pairings for those values.

The two option pickers go through `AppTextUtils.styleOptionsPicker`. That helper currently chains `me(titleText)`, so it has to switch to `setTitleText` as well, or the "检查类型" title is lost. The activity calls `.hd(true)` on the `OptionsPickerBuilder` before handing it to the helper, and that becomes `isDialog(true)`. A second issue sits there too. A bare `.build()` gives Kotlin nothing to infer the item type from, because the result only meets `setPicker(list as List<TypePickerBeen>)` inside `apply`. So I make it `build<TypePickerBeen>()` for both the type and section dialogs. Other screens such as `RegisterNextActivity` already pass a type argument to `build`, and there it needs to name the real bean type.

I considered a thin local extension layer that keeps the short names and forwards to the real setters. That would keep the call sites untouched, but it would keep the unreadable names the task exists to remove. Calling the library's own setters directly makes each chain self-explanatory and matches the lines that already use named methods.

The same renames are needed outside this file. `ApplyListFragment` uses the same short time-picker calls and also calls `lo()`/`ri()` on its status view, which I read as `showEmpty()`/`showContent()`. `BannerController` uses `oa` for the indicator's focus colour. `RegisterNextActivity` uses `hd` and a long chain of short `PictureSelector` calls. The remaining files in the project need a search for further calls of this kind, because any one left behind probably keeps the build broken.

Most of the checking happens at compile time, so a clean build is the first thing to confirm. After that, a manual or UI test should pin down the visible behaviour. The pickers open as dialogs with year and month wheels only and default to the current date. They show "开始时间" and "结束时间" as titles, "取消" and "完成" as buttons, the `#F5F5F5` title bar and the wheel text colours. Choosing an entry in the type and section dialogs should still fill `tvType`/`tvSection` and set `params.class4`/`params.image_type` from the selected item's `id`.